When a section is appended or inserted but the adapter already holds it, the renderer only logs an error and returns, so the completion notification for that node never fires. Whatever waits on that completion can stall. The render should still be reported as completed in this case.

In both `appendSectionAction` and `insertSectionAction`, the first check is whether `renderer.adapter.data` already contains the node. If it does, the code logs "section already exist" and returns `Unit` without adding the section again. That part is correct, but this early return also skips `renderer.onRenderCompleted(node)`. The normal path probably calls it once the section has been placed. Any caller or queue waiting for that signal before it moves on, such as a sequential render pipeline, would then wait forever on a duplicate.

The smallest fix is to call `renderer.onRenderCompleted(node)` just before returning in both duplicate branches. I keep the logging and do not add the section twice. I do not raise an exception or run the section through the full add path. The duplicate has already rendered, so completing it is the honest result. I should check whether `onRenderCompleted` has side effects that could repeat harmfully for a node that already completed. A test should append, and separately insert, the same section twice and assert that the completion callback fires for the second call while the adapter data keeps a single copy.